The back-to-top button logic in ScrollVisibilityListener works out the first fully visible item by hand, through unclear layout-manager internals. It should read that position through the layout manager's public API, keeping the current show/hide behaviour exactly the same.

Right now, when the list has items, the listener gets a child count from `layoutManager.G()`. It asks `findOneVisibleChild(0, count, true, false)` for the first completely visible child. Then it maps that view to a position with `RecyclerView.o_2.T`, or uses -1 when nothing is fully visible. That is a hand-built copy of what `findFirstCompletelyVisibleItemPosition()` does. Those opaque names also tie the code to internals that other files are moving away from; they now use names like `animateAdd` and `getSpanCount()`. So I'll replace the whole block with one call that returns the adapter position, or -1 when none is found.

The rest stays as is. `inTop` is still `pos == 0`, and -1 still shows the button, just as the old null branch did. The empty-list branch still hides it with visibility 8.

A test should cover three cases. The first item fully visible hides the button. A later first item shows it. A case with no fully visible child, such as a tall item that is only partly visible, shows it too.